In this list fragment, pulling up to load more can leave the spinner running forever. This happens when a later page fails, and sometimes when it succeeds. A failed page is also skipped on the next try. The loading indicator should always stop, and a failed page should be requested again on retry.

The response callback only settles the load-more state inside one branch of the success path. That branch either finishes normally or calls finishLoadMoreWithNoMoreData. If that branch isn't taken, a successful later page never closes the footer. When the server reports failure, the code only shows the message or the generic network toast, so the footer keeps spinning. currentIndex has probably already been advanced for that request, so the next pull up asks for the page after the one that failed.

On success, when the existing branch isn't taken and currentIndex is above 1, I call finishLoadMore. On failure with currentIndex above 1, I call finishLoadMore(false) and step currentIndex back by one. The first page is left alone on failure: it has no load-more state, and its index must not drop below 1. Null checks on mRefreshLayout guard against the view being gone. I'm keeping the shape of the existing callback and not restructuring it, to match how the sibling list fragments handle the same case. A test should make page two fail, then check that the footer stops and that the next load-more requests page two again. It should also check that a successful page two always stops the footer.